The home screen and its view model have drifted apart. The activity expects to trigger the app configuration once at start, receive signals for tab selection, geofences, onboarding versus bottom navigation and the like, and keep the content's bottom margin across recreation, but the view model offers none of this. Its live data types also don't match what the activity observes. Separately, every change of location interval starts another location collector without stopping the old one. I want the home screen driven from the view model again, with only one location collection running at a time.

Right now `initLocationProvider` stores the interval in `locationIntervalMs` and launches a new coroutine in `viewModelScope` each time it is called. Its own doc comment admits a second call starts another collector without cancelling the first. That was tolerable while it was called once. Now the activity needs to move between a foreground and a background interval as it goes to and from the background, so each switch would stack another collector. Every stacked collector feeds its own unlimited buffer into `setContext`. The fix is to keep the launched `Job` in a field and cancel it before launching the replacement. The `buffer(-1)` behaviour and its caveat about unbounded growth stay as they are. The location provider's parameter is now called `interval`, so the call site must use that name.

The second problem is the contract with the activity. The activity observes `setupNavigationEvent`, the tab-selection events, the geofence start, stop, create and delete events, `geofenceMessageEvent`, `contentDescriptionEvent` and others. It also reads and writes `bottomMargin` and reads `preferences` to decide between onboarding and bottom navigation. I'll add these as plain `MutableLiveData<Event<…>>` fields, matching the existing `notificationState` and `progressState` style. That way each is a one-shot the activity consumes once. I also need to expose the injected `SharedPreferences` publicly as `preferences`, and retype `loadingState`, `locationState`, `navigationEvent`, `userMessage` and `infoDialogState` to what the activity actually consumes. Any other observer of the old types needs a look.

For startup I'm adding `configureApp`, run through `useCaseConfigureApp.execute` with `NoParams`. On `Result.Success` it keeps the foreground and background intervals, posts the pop-up to `popToShowState` if one is requested, and starts location with the foreground interval. I could have started location straight from the interval values, but keeping them in fields lets `applyForegroundLocationInterval` and `applyBackgroundLocationInterval` re-apply them later from lifecycle callbacks without re-running the configuration. The activity only calls `configureApp` when `savedInstanceState` is null. State that must survive recreation, such as `bottomMargin` and `selectedAirportId`, therefore lives on the view model.

Edge cases: if the configuration fails, both intervals stay null and the two apply functions do nothing. No location collection starts, which seems better than guessing a default. `setupNavigationEvent` is posted outside the success branch, so navigation is set up even on failure and the user is never stuck on a blank home screen. A pop-up with a null title or message shows an empty string rather than failing. Cancelling the previous job mid-collection is fine, because the new collector starts from a fresh flow. `locationReceived` is only ever set to true, so a restart does not reset it.

Other places must change with this. The activity's `setupNavigationEvent` handler now picks onboarding from the `ON_BOARDING_SHARED` preference. The activity calls `configureApp` in place of its previous startup call. The bottom navigation's `setupWithNavController` and `doOnApplyWindowInsets` extensions land in the shared utils extensions. `dispatcherProvider` is exposed so callers can reuse the same dispatcher provider.

Tests should check the following:
- Calling `initLocationProvider` twice leaves exactly one active collector, and it uses the second interval.
- A successful configuration calls `locationFlow` with the foreground interval.
- `applyBackgroundLocationInterval` switches to the background interval.
- A failed configuration emits `setupNavigationEvent`, starts no collection, and leaves both apply functions as no-ops.
- A pop-up with null fields is posted with empty strings.